The code still casts injected providers to the unclear local interface `va.a_2`. It also gets the main-thread executor for location requests through the opaque helper `s8.i0_2.c`. This ties the code to odd internal types that are hard to read and keep up. The provider handling should work with the standard `javax.inject.Provider`, and the main executor should come from the standard AndroidX API, with no change in behaviour.

In the `else` branch of the factory in `MultiTask`, the code casts `primary` and `secondary` to `va.a_2` and calls `get()` to get the `Context` and the `w7.c_2` event store. The `AppInitializer` side builds `sharedProvider` as a `va.a_2`, reads `baseProvider` and `contextBoundProvider` from `component.d` and `component.f` as `va.a_2`, and passes `sharedProvider` into `new MultiTask(...)` as the secondary. I am moving that side to `javax.inject.Provider`, so the casts in `MultiTask` must match. Otherwise an object typed as a standard `Provider` may no longer be a `va.a_2`, and the cast fails at runtime. I cast to `javax.inject.Provider<*>` and not a concrete class, because the caller may pass any provider.

The `r5.c_2` cast for `tertiary` stays as it is; it is a separate dependency. In the location path, the suspend coroutine gets its executor from `s8.i0_2.c(task.primary as MsiApp)`. `ContextCompat.getMainExecutor` on the same `MsiApp` context states the intent plainly: callbacks go to the main thread. I should check that `s8.i0_2.c` really returned a main-thread executor, or behaviour may shift. Other users of `va.a_2`, including the declared types of `component.d`, `component.f` and `component.g`, probably need the same update. A test should build the kind 25 instance from `Provider` inputs without a `ClassCastException`. Another test should confirm that the location consumer runs on the main looper.